The home map screen keeps GPS running after the fragment is destroyed. A later location fix still updates the distance shown, even though the user has left Home. It also leaves database cursors open and opens a new database helper each time markers load. Location updates should stop when Home goes away, and every query should release its resources once it has been read.

In onMapReady the fragment requests location updates with itself as the listener. onDestroy only calls super.onDestroy() and mapView.onDestroy(), so the listener stays registered with locationManager after the fragment is removed. A later fix still reaches onLocationChanged, which queries the taging table and rewrites txt_jarak. I will call locationManager.removeUpdates(this) in onDestroy. The call sits behind a null check, because locationManager is only set if onMapReady ran. I keep this in onDestroy rather than onPause so the lifecycle stays the same as mapView's. A test can remove the fragment, send a fix at a different longitude and check that the distance text is unchanged.

While here, I am tidying the database use. The cekdata cursor in onMapReady is never closed, and neither are the cursors in getMarkers and onLocationChanged. I will close each one once it has been iterated. getMarkers also does `dbHelper = new dbHelper(getActivity())` on every call. Reusing the existing field avoids opening extra helper instances, provided dbHelper is already set before getMarkers runs, which I still need to confirm. TambahPekerjaan gets the same cleanup: it stops recreating its helper and closes its cursor.